When loading a teacher's YouTube videos fails because the device has no internet, the user often gets a generic error instead of the "internet not available" message. Every failure caused by an unreachable host should show the no-internet text, so users know to check their connection.

In the failure callback of TeacherYTPresenter, the code picks the no-internet string only when t.getMessage() is non-null and contains the text "UnknownHostException". Otherwise it calls getView().onError(null). A real UnknownHostException usually carries only the host name (or nothing) as its message, not its own class name. So the plain offline case can fall through to the generic null error. The message check only catches cases where the exception was wrapped or stringified.

I'll add a type check, t instanceof UnknownHostException, and keep the message check alongside it with OR, so wrapped failures whose message mentions the class still work. I'm not replacing the message test outright, because some wrapped failures may only reveal the cause through their message. Walking the cause chain is an option, but it is broader than needed here. The only other changes are the import and the updated comment. A test should pin down three things: a bare UnknownHostException with a null message and one with a host-name message both produce internet_not_available_message, and an unrelated exception still produces onError(null).